`CallbackUtils.isValid(Object)` returns true when its argument is null, so the module checks in ModulesManager read backwards. It sits beside overloads that mean "has content," which makes the code easy to misread and misuse. I want the null checks to read as null checks, with the misleading overload gone and behaviour unchanged.

In ModulesManager, `verifyModule` bails out when `CallbackUtils.isValid(module)` is true, and the two places that resolve a `ModuleType` treat `isValid(type)` as "unsupported". That is only correct because the Object overload of `isValid` is literally `o == null`, while its Collection, String and String[] siblings mean "non-empty" or "has text". The file check `!isValid(file) && file.exists()` is the worst case: it reads as "file is invalid and exists". The cause is the name, not the logic. `CallbackUtils.isNull` already exists, so I switch every call site to it and delete `isValid(Object)`. I don't rename the other overloads, because their meaning matches their name.

Removing the overload is risky. Any remaining `isValid` call with a non-String, non-Collection argument would fail to compile. So LoaderManager, ModulesManagerStore (where `(Object)` casts forced the null overload on lists) and the class doc comment need updating too. A test should confirm that a null module, null file and null type all take the same branches as before.